The ad and dialog code is cluttered: several methods copy a field into a throwaway local before using it, and the banner setup repeats a type check that can never fail. Remove this noise without changing behaviour, so the code is easier to read and review.

Across these classes the same habit repeats. Methods take a field such as dialogHelper, this.helper or this.manager, copy it into a local (helper, dialogHelper, adConfig, linearLayout), and then use only the local. Here, that applies to the dismiss block and the show block that go through dialogHelper.dialog. The same pattern sits in DismissClickListener, PositiveClickListener, ViewAttachConsumer and ViewObservableFunction. Reading the field directly says the same thing more plainly. A local copy would only matter if the field could be reassigned between reads. These callbacks probably run on the main thread, and nothing nearby reassigns the fields inside those blocks, so I treat the copies as noise rather than snapshots.

The banner guard also tests bannerLayout instanceof LinearLayout after its null check. bannerLayout is probably already declared as a LinearLayout, given that ViewAttachConsumer stores a LinearLayout. If so, that test is always true and can go, leaving the null check and the network check. I still need to confirm the declared type before dropping it. Tests should confirm nothing changes in practice: the dialog dismisses only when it is showing, a null dialog still logs "Dialogo no especificado", and a null layout or no network still returns early.